Picking a photo in the page-two editor can crash when the content provider behind the picked image does not cooperate. The path lookup assumes the query always returns a cursor and that the cursor has the MediaStore DATA column. Some providers return no cursor at all, and others answer without a DATA column. Either way, the picked photo should still appear in the editor instead of the app failing. A test should cover both cases.

Today getPathFromURI queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst on the result without checking for null, then uses getColumnIndexOrThrow and closes the cursor unconditionally. A provider that returns null from query fails at moveToFirst. A provider whose cursor lacks the DATA column makes getColumnIndexOrThrow throw. The Javadoc already says null means "no rows", so the natural fix is to widen that contract. When the cursor is missing, empty, or has no such column, the method returns null: it guards the cursor against null, switches to getColumnIndex, checks for a negative index, and closes only a non-null cursor. The Javadoc has to be updated to match. How the editor still shows the photo when the path is null needs a look, but the new test expects it to show.

In PhotoTest, the MediaStoreProvider stub always returns a MatrixCursor with a DATA row pointing at the test photo, so neither failure can be reached. I will add two static switches. One makes query return null. The other returns a cursor whose only column is _ID, holding an arbitrary id, which is roughly what a non-file-backed provider gives. Because these are statics on a shared provider, setup must reset both to false so they cannot leak into other tests.

The new test launches the editor and picks once with no cursor, asserting that the blue photo shows. It then clears that switch, turns on the no-path case, picks again and asserts blue again. Running both picks in one editor also checks that a second pick after a fallback still works.